Nullability annotations across the codebase come from a package `d` with unclear names like `o0_2`, `q0_2` and `a1_2`. Tooling, Kotlin callers and readers don't treat them as nullness hints. The standard AndroidX `@NonNull`, `@Nullable` and `@RestrictTo` annotations should be used everywhere, so the contracts are readable and checked.

Right now `Metadata` marks `getLocation()` and the `setLocation` parameter with `@q0_2`. It marks `builder()`, `setLocation` and `build()` with `@o0_2`. Going by where they sit, `q0_2` is probably the nullable marker and `o0_2` the non-null one. Lint and Kotlin interop don't know these opaque annotations, so the null contract that the Javadoc describes is not enforced. I'll swap them one-for-one: `o0_2` becomes `androidx.annotation.NonNull` and `q0_2` becomes `Nullable`. On `UriResult.of`, `a1_2(a1_2.a_2.LIBRARY)` becomes `RestrictTo(RestrictTo.Scope.LIBRARY)`. Behaviour must not change, so I keep every placement exactly where it is.

Overrides have to agree with their parents. `LocationMetadata.getLocation`, its constructor and its `setLocation` override all move to `@Nullable` together with `Metadata`. The same swap applies to the custom views (`TpView`, `TitleView`, `VodControlView`, the Qb views) and any other users of package `d`. It still needs a look whether anything else depends on `d`. There is nothing to unit-test. A successful build plus a clean lint run, with no `d.` imports left, is the check.